The message-model provider factory implements a factory interface and calls a null-check helper that both come from the opaque `unnamed` package (`fc1`, `hc1.b`). Readers cannot tell what contract it fulfils or what the check does. Wanted: the factory uses the standard Dagger factory and null-check types directly, in line with the other module factories.

Right now `MessageModule_ProvideModelFactory` implements `fc1<MessageContract.Model>` and returns `fc1` from `create`. Its `get()` passes `module.provideModel(modelProvider.get())`, together with the "Cannot return null from a non-@Nullable @Provides method" message, to `hc1.b`. The names are unclear, but the usage fits Dagger's `Factory` interface and `Preconditions.checkNotNull`. The sibling factories for view, user, trip, my-car, splash and discount tickets are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions` in the same sweep, so this class should match them rather than keep its own wrapper.

The logic doesn't change. The provider is still queried on every call, nothing is cached or scoped here, and the message text stays identical. I only swap the imports, the implemented interface, the return type of `create`, and the call inside `get()`. Callers that take the result of `create` as `fc1` will need a look, probably in the generated component. A test should confirm that `get()` returns the provider's model and that a null from `provideModel` throws with that exact message.